Response success checks across the app compare `getCode()` against a bare literal 200. This happens in the repositories, view models, activities and fragments, including the two Qiniu token and user voice info callbacks in MateRepository. The literal is scattered and easy to mistype. If the backend's success code ever changes, every site has to be found by hand. All these checks should use one shared definition of the success code, with unchanged behaviour.

In MateRepository, two `onSuccess` callbacks gate on `listBaseResponse != null && getCode() == 200`. The first is the Qiniu token fetch, which then iterates the returned list. The second is the user voice info request, which posts the data before caching it in AppMemContext. The same comparison against 200 is repeated in AdvertiseRepository, MusicRepository, RoomViewModel, GameListSource, the recharge and settings activities, and two fragments. No single place says what "OK" means for a `BaseResponse`.

I'm pointing all of these at the one success-code constant in `HttpConstants` under `app.repository`, importing it where it isn't already available. I'm not adding a helper like `isSuccess()` on `BaseResponse`. That would touch a shared base class and change how null checks read at each call site. A constant swap keeps every condition identical in shape: the null guards, the non-empty list checks in AdvertiseRepository and GameListSource, and the `!=` branch in RoomViewModel all stay as they are. The constant must equal 200, so that no branch changes behaviour.

Other files with the literal probably need the same edit and should get a project-wide search. For tests, I'd pin down that a code-200 response still posts data and a non-200 or null response still posts null. In MateRepository that means the voice info cache stays unchanged on failure.